The storage facade that all the auth and sync classes depend on is still called MfaDataManager. That name is vague and hides what the class is. The type should be renamed across the codebase, including PolicySyncer's policyStore field and constructor, so that call sites read as working with a data store.

PolicySyncer keeps a final policyStore field typed as MfaDataManager and takes it through its constructor, alongside KeyManager2, DefaultMfaAuthenticator and HttpRequestManager. The same type shows up in many other places: TokenSessionContext, AuthenticatorPolicySync, BaseServerRequest and its subclasses, StoredMethod, ChallengeAuthMethodImpl, and DefaultMfaAuthenticator. DefaultMfaAuthenticator also calls its static getInstance(context) and reads settingsStore from it. The change is a pure type rename, so no behaviour or field name changes. PolicySyncer keeps the name policyStore.

A rename compiles only if every reference changes together. That means field declarations, constructor parameters, local variables, and static calls such as getInstance, probably in files beyond the ones I'm editing. I'm not adding a typedef-style alias or a wrapper, because that would leave two names for one thing. Nothing new needs a test. The existing tests only need to build and pass once every reference is updated, and any test that constructs these classes with the old type has to be updated too.